When profile initialization in ClientElement hits a ModelException, the error is logged and construction goes on. The attribute and component maps and sets are then left null, so callers of getAttributes and similar accessors can hit NullPointerExceptions. After a failed build these should read as empty collections instead of null.

Right now the four profile fields, attributeMap, attributes, componentMap and components, have no initializers. They are assigned only when process() finishes without error. The ModelException catch logs through cLogger and carries on, so a client whose first profile build fails holds null in all four. getAttributes then hands that null back, and any caller that iterates or looks something up crashes far away from the logged error. I'd rather not rethrow, because the existing design deliberately keeps construction going. Null checks in every accessor would also spread the fix thin.

The simplest fix is to initialize each field to Collections.EMPTY_MAP or Collections.EMPTY_SET. That way a failed build leaves them empty and immutable, while a successful build overwrites them as before. The same null state exists in the other ClientElement class, so I'll make the same change there. In that class a later failure keeps the previous values, and only the first build falls back to empty. The comments that say "null" need to say "empty". A test should force a ModelException during the build and check that the accessors return empty, non-null collections.